In the settings dialog, a fine pitch ratio does not stick. If a ratio such as 105% is stored, or the user types it into either ratio field, the value that ends up saved is the nearest whole-semitone factor picked by the coarse combo instead of what was entered. Just opening the dialog can quietly change a stored ratio. Both ratio fields behave the same way. The exact ratio the user typed or saved should be kept. The coarse combo should only show the nearest semitone and should never overwrite the stored ratio.

When the dialog fills its controls, it writes the ratio into `ratioField` and works out a semitone index: 12 plus the truncated quotient of log(ratio) over log(2^(1/12)), clamped to 0..24. It then calls `coarseCombo.setSelectedIndex` and only afterwards sets `ignoreCombo1Event` to true so that later user picks also move the slider. `coarseCombo2` gets the same treatment using `getRatio2`. The typed-value paths follow a similar pattern. Both the handler that grabs focus on a parse error and the one that shows an error dialog compute a rounded semitone index from value / 100, clear the ignore flag and select the combo index.

The existing comment states the cause. Clearing the flag stops the combo event from moving the slider, but the event still calls `setRatio` with the semitone factor, and it does so after the typed value is stored. So 105 typed into the field becomes roughly 1.059 in the settings, because log(1.05) over one semitone rounds to 1 and gives index 13. At init it is worse, since nothing is typed at all. The stored ratio is replaced the moment the combo is populated. Whether the slider also moves there depends on what the flag happens to hold before that point.

I could change the combo listener so it skips `setRatio` when the flag is clear. But that flag's meaning is about the slider, and the same listener serves real user picks, where writing the semitone factor is exactly what should happen. Adding a second flag, or detaching the listener around each programmatic selection, would touch more code for the same effect. The smallest fix that leaves the combo handler alone is to let the selection happen and then store the intended value again. In the two typed paths that value is value / 100. At init I read `getRatio` (and `getRatio2`) right before selecting and write it back right after. I also clear `ignoreCombo1Event` / `ignoreCombo2Event` explicitly beforehand so the programmatic pick does not drag the slider, whatever the flag held earlier. The following line already sets the flag to true, as before.

I need to apply this at all six places: init plus two typed paths, each for both ratios. If I skip any one of them, the bug stays in that path. The parse-failure branches stay as they are. They never reach `setSelectedIndex`, so nothing there needs restoring. I'll update the comment so it says the typed value is stored again after the combo event instead of describing the overwrite as expected.

On edge cases: values far outside one octave clamp to index 0 or 24, and the combo then shows an extreme semitone while the stored ratio keeps the real value. That is the intended split between display and storage. At init the index comes from truncation, not rounding. For 1.05 and 0.95 both give 12, so the combo displays unchanged, and the stored ratio must still read 1.05 or 0.95. Writing back the same float is harmless even when it already matched a semitone factor exactly.

A test should open the dialog with ratio set to 1.05 and ratio2 set to 0.95. It should check that `getRatio` and `getRatio2` still return those values and that both combos sit at index 12. Then it should type 105 into each field through both the focus path and the confirm path, and assert that the stored ratio is 1.05 and not the semitone factor. It should also check that typing 200 leaves the combo at 24 with the ratio stored as 2.0. Finally, it should confirm that a user choosing a combo entry directly still writes the semitone factor and moves the slider.